The page designer handles failed saves badly. When writing the page file throws an IOException, the error is only logged, and savePage still reports success. Because of this, "新建页面" with "yes, save" throws away unsaved work, and "run page" quietly runs the last file on disk instead of the current design. Also, the right-hand tab listener never reacts to tab switches, because its early-return guard is always true. A failed save should be shown to the user and should stop whatever step follows it. Tab changes should be handled once the pane's tabs exist.

Right now savePage catches an IOException from the write, logs it and falls through. Its contract says it returns 0 in that case too, so callers cannot tell a failed write from a successful one. checkModified calls savePage when the user answers 1 (save) and ignores the result, then returns true, so newPage runs and the unsaved design is lost with no message. runPage also calls savePage without looking at the result and then loads the page file from disk, so after a cancelled or failed save it runs stale content. The comment there describes exactly that.

I'll make savePage return -1 on IOException and show the user a message through CMessageDialog.errorMessage, because a log entry alone tells the user nothing. The finally block still closes the writer, and the early return sits inside the catch, so the editmodified flag stays true. I'll update the Javadoc to match. checkModified returns false when the save is not 0, the same as a cancel, so the new-page action stops. runPage returns early when the save is not 0. I'm fine with that over falling back to the last saved file, because running something other than what the user is looking at is confusing. Other callers of savePage probably also ignore its return value and still need a look.

TabChangeListener currently returns whenever getTabCount() is below 4. The right pane only gets three tabs, so the stopEdit calls and everything after them never run. The guard only exists to skip events fired while tabs are added, so the threshold should be 3. Events fired while fewer than three tabs exist still return early.

Tests should cover these cases. A forced IOException on write should make savePage return -1, show the error and leave editmodified set. checkModified should return false when the user chooses save and the save fails. runPage should not load or run the page after a failed or cancelled save. Switching tabs with three tabs present should now call methodPane.stopEdit and toolbarPane.stopEdit.